The mod now has several new summonable and spell-driven things: the spirit Beatrice, the flying familiar Puck, the black hole that Ul Shamak and Al Karum open, Minya stakes, and thrown frozen objects. None of them can exist in the world yet, because their entity types are never registered. Spawning them from spells or items fails, and the client has nothing to attach renderers to. Each of them needs to become a real entity type with sensible hitbox sizes. The two living spirits also need their attributes set up so they can spawn without crashing.

Right now ModEntities registers only ghost_entity through the ENTITY_TYPES deferred register. Its registerAttributes handler gives attributes only to GHOST_ENTITY. The spell, familiar and projectile classes are written elsewhere, but the game doesn't know about them. Anything that calls something like BLACK_HOLE.get() to spawn, or that registers a renderer for these types, has no RegistryObject to resolve. So I am adding five RegistryObjects in the same style as GHOST_ENTITY. Each uses the same builder chain with MobCategory.MISC, a sized hitbox and a build id that matches the registry name. Keeping them all in this one class, rather than making a second register, keeps a single deferred register that is probably already hooked to the mod bus.

The sizes follow what each thing is. Beatrice is a small humanoid at 0.6 by 1.5. Puck, the stake and the frozen object are 0.5 cubes. The black hole is 1.0. Its pull radius lives in BlackHoleEntity itself, so the box doesn't have to cover the area of effect. Only BeatriceEntity and PuckEntity are living entities that need an attribute map. BlackHoleEntity extends plain Entity, and the stake and frozen object are probably plain entities or projectiles too, so they get no put() call. Giving a non-living type attributes would be wrong. Leaving out Beatrice or Puck would crash when they spawn. For the stake, the builder's factory needs an explicit type argument, <MinyaSpikeEntity>, because its constructor reference probably doesn't infer cleanly otherwise.

The client renderer class needs matching entries. Puck uses PuckRenderer, and the rest use NoopRenderer so they don't fail for lack of a renderer. A test should check that all five types resolve by their ids, that Beatrice and Puck spawn with default attributes, and that the black hole, stake and frozen object spawn without any attribute lookup.